Using the corrupted item next to water keeps converting water with no limit. Each converted block widens the search area, so a long body of water, even a single straight line, gets corrupted far from where the item was used. The healer has the same unbounded growth when cleaning corrupted water. Both effects should reach at most eight blocks out from the used block. That keeps them local and predictable, and stops one click from rewriting a large area of the world.

In ItemCorrupted, when water touches the target block, a nested a/b/c loop runs from -1 up to aLimit, bLimit and cLimit. These start at 2, and every conversion to MWBlocks.corrupted_water increments them. Because the bounds grow inside the loop that reads them, a connected run of water in the +x, +y or +z direction keeps pushing the limit just ahead of the cursor. The spread ends only when it runs out of water. ItemHealer does the same with a_m, b_m and c_m when it cleans corrupted water.

The simplest fix is to clamp each loop condition to Math.min(limit, 9), so offsets stop at 8. I could instead stop incrementing the counters past 9, but the increments happen inside the innermost loop for every conversion, and the counters carry over between the outer passes for each touching water block. Clamping where the bound is read covers all of that in one place per loop. It also leaves the counters free to keep growing without any effect. The lower bound of -1 does not change. I'll update the comments in both files to say "up to eight blocks out", so they still describe the behaviour.

A test should pin the exact boundary in both directions. Lay plain water along x = 1 to 20 at y = 64 and use the corrupted item at the origin. Block 8 should turn into corrupted water and block 9 should stay plain water. Then fill 9 to 20 with corrupted water and use the healer. Block 8 should return to water and block 9 should stay corrupted. That catches any off-by-one in the cap, and it confirms both items share the same reach.